If the user leaves the splash screen before its short countdown finishes, for example by pressing back, the app still opens the main screen a moment later. Closing the splash early should really close it, so the main screen never appears.

Right now the splash screen starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks in its setup. The activity keeps no reference to it. Its finish handler probably launches the main screen. Because nothing cancels the timer, it keeps running after the activity is destroyed and fires anyway. The user who backed out then gets pulled back into the app.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop. A pause can come from something brief, and cancelling there would leave the splash stuck with no navigation when the user returns. The field is assigned during setup, so it should be non-null by the time onDestroy runs. Cancelling a timer that has already finished should do nothing harmful. A test should destroy the splash before the timer ends and check that no MainActivity intent follows. It should also confirm that an undisturbed splash still navigates.